The manual launcher that opens the related-videos screen against a chosen relation_dianbo URL, column and time window builds its own launch intent. That intent copies what the fragment test does. If one changes, the launcher can quietly stop opening the screen the way its start Activity does. Both should start the screen the same way, from one place.

Right now the test's private `open()` builds a `module_data` map whose "api" entry is a hand-written JSON string with the local server URL in it. It then starts `ModVodStyle9DetailActivity` with sign "vod9", id "7", starttime "100" and endtime "200". `ScreenLauncher.launch` builds an almost identical intent from system properties. It wraps the URL with `JSONObject` and sets the same extras. The two copies already differ in how they encode the api, and nothing keeps them in step. The launcher already statically imports `list`, `pullUp`, `rows` and `waitFor` from the test class, so one more shared static helper fits that pattern.

I'll add a static `open(api, column, starttime, endtime)` that builds the intent and sets up the Activity. The existing no-arg `open()` will call it with the server URL and the fixed values, so the existing tests keep their inputs. I'll encode the api with `JSONObject.put`, not by string concatenation, so a URL with quotes or backslashes still gives valid JSON. That means `open()` now throws `Exception`. Callers of it may need a look. The launcher then drops its own intent code and unused imports and calls the shared helper. The existing tests should still pass unchanged, which checks that the refactor keeps their behaviour.